Fragment factories in the app import FragmentFactory from several different packages (siren.factory, binding.factory, binding.fragment and others). Their factory method is named createInstance in some places and create in others. We want a single shared FragmentFactory with one consistent creation method. Then every fragment factory follows the same contract and the duplicated base classes can be retired.

Right now ProfileVirtualRewardDetailFragment's nested VirtualRewardDetailFactory extends the FragmentFactory from commonassets.siren.factory and overrides createInstance. Other fragments differ. Some extend the binding.fragment variant and override create. One file even imports FragmentFactory from commonassets.t.m, a package whose name is unclear. So what looks like one concept is really several base classes with different abstract method names. Any shared behaviour has to be maintained in several copies, and a factory cannot be moved between modules without renaming its method.

I'm consolidating on commonassets.framework.factory.FragmentFactory, whose abstract hook is createFragment. In this file, that means swapping the import and renaming the override. Keeping @Override ensures the compiler flags any factory that still uses the old name. Every other subclass needs the same treatment, including ones with no import change that probably share a package with an old base class. The old FragmentFactory classes probably can't be deleted until no references remain. A test should check that each factory returns a fresh fragment of the right type through the unified base class.